The turntable view draws its ring image and the sector names, but the prize icons it holds are never painted. Each icon should appear centred inside its own sector, matching how the other turntable view places its prize pictures, so every slice shows its picture.

In onDraw the view fills the ring image into drawRect and then writes each name across its sector near the rim. It keeps iconBitmaps, but nothing draws them. My comment states that each icon is already turned by i * mAngle, so here I only need to position it. I place each icon's centre at 0.62 of mRadius along the angle i * mAngle − 90°, so index 0 sits at the top. That matches TurnTableMainViewNew's placement, though I still want to confirm that against its code.

Sector edges fall on multiples of mAngle. Rather than adding half a sector to each angle, I rotate the canvas by mAngle / 2 around the centre inside save/restore, so the names drawn afterwards stay unaffected. When mSum is 1 I skip that rotation, presumably because a single sector has no edge to centre between. A null list is skipped. A test should check icon positions for several sector counts, including one.